The compiled Java screens call `loadingButton` as a plain function: the modifier first, colours packed into longs, a `Function0` callback, the composer, a `changed` int and a defaults bitmask. Only the Kotlin `Modifier` extension exists, so those screens cannot link against it. They need an overload with that shape that behaves exactly like the extension.

Today `Modifier.loadingButton` takes `Color` values, a corner radius, an enabled flag and a Kotlin lambda, and ends with `.background(color)`. The Java callers use the calling convention the other bridges use, such as `highlight` and `showSheet`: packed colour longs, a `Function0<*>`, an untyped composer, `changed`, and a defaults int. I'll add a top-level overload that casts the modifier to `Modifier` and delegates to the extension. I'm not reimplementing the modifier, so the two can't drift apart. The `onClick` callback is wrapped in a lambda. `composer` and `changed` are unused, since the extension isn't composable here.

The colours are rebuilt with `Color(x ushr 32)`, the same unpacking `highlight` uses. I'm assuming the high 32 bits carry the ARGB value, which probably holds only for sRGB colours. If the defaults bit with value 4 is set, the radius falls back to 8f; if the bit with value 8 is set, `enabled` becomes true. The 8f needs checking against the extension's own default. Tests should cover: each defaults bit selecting its fallback, explicit values passing through when the bit is clear, colours round-tripping, and clicks reaching `onClick`.